The scan-to-pay activity uses bare magic numbers: -1, -1 for the scanner view's layout size and 19 for the API level check before the translucent status bar flag. This makes the intent hard to read and easy to break. The same behaviour should be expressed with named Android constants.

In ScanCodePayHmsActivity, remoteView is added to rim1 with a FrameLayout.LayoutParams built from -1, -1. That value means MATCH_PARENT, but a reader has to know this. Later, the check that gates FLAG_TRANSLUCENT_STATUS compares Build.VERSION.SDK_INT against the literal 19. I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.KITKAT for the comparison. Both constants have exactly the values they replace, and the >= comparison stays, so layout and flag behaviour do not change. This is a readability fix and not a functional one.

I am using the constants the framework already provides instead of inventing local ones, because they are what the Android APIs document and what lint expects. The same kind of literal probably appears in other files touched alongside this one and needs the same treatment. No new behaviour needs a test. A quick check that the scanner view still fills its container and the status bar is still translucent on KitKat and later is enough.